On tablets, grids built with ColumnGridLayoutManager keep the proposed column count, so each column is enormous. Columns should come out about as wide as they would on a typical phone using the proposed count. Detaching and reattaching a list should give the same count again, not drift.

Right now the ideal column width in computeSpanCount is DisplayUtils.getScreenWidth, the display's widthPixels, divided by the proposed span count. A list usually fills the screen, so the view width divided by the proposed count already matches that ideal, and the proposed count is kept on any device. The existing test only passes because it makes the list twice the screen width. I'll turn the helper into getPhoneWidth, which returns a fixed 360dp converted to pixels with TypedValue.applyDimension and the current display metrics. The ideal then becomes a phone's column width, and a wide tablet gets more columns. The result is truncated to int, which is fine for a distance comparison. proposedSpanCount still has to be above 0 for the divisions.

There is a second problem. The attach path and the SpanCountUpdater listener both call setSpanCount, and this class overrides setSpanCount to store its argument in the spanCount field. So each recomputation replaces the proposed count with the adjusted one. Those two calls should go to super.setSpanCount, leaving the field as the proposed count. I'll update the field's comment and the worked example next to the loop to match.

The test should use the sw800dp-w1280dp qualifiers with a full-width list. Proposed 2 should give 7, and proposed 3 should give 11. Removing and re-adding the list should give 7 again.